In the Event class, the private field that holds subscribers is named `subscribersMap`, but it is not a map. It is a list of priority/subscriber pairs kept sorted by priority. The name misleads anyone reading or changing the class into expecting key lookup or unique priorities. Please give the field a name that says what it really holds. Behaviour must not change.

Today `subscribersMap` is built with `sortedListWith` and a comparator on `first`, so it is an ordered collection of `Pair<Int, T>`. `set` adds `priority to function` to the sorted list. The deprecated `get(i)` does a linear `find` on the first pair whose priority equals `i`, and the deprecated `subscribers` property and `iterator()` map each pair to its `second` in ascending priority order. The KDoc on `iterator` already says equal priorities may share one value, and that is exactly what a "map" name suggests cannot happen. I could swap in a real map keyed by priority, but that would drop entries that share a priority and change `get` semantics. So I'm only renaming, to `prioritizedSubscribers`, which says both the ordering and the contents.

The field is private, so every use sits inside this class: `set`, `get`, `subscribers`, `iterator`, and probably the body of `registerSubscribers`, which I should check to see whether it touches the field directly or goes through `set`. No public API changes. Existing tests on iteration order and duplicate priorities should pass untouched. If nothing covers it, a small test should check that subscribers come out lowest priority first and that two at the same priority both stay.